The order list fragment crashes, or comes back without knowing which order tab it shows, when Android recreates it after rotation or process death. The system needs a no-argument constructor, and the tab type has to survive recreation so the right orders reappear.

Right now OrderListFragment has only a constructor that takes an int and stores it directly in orderType. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even if one existed, a field set in the constructor would be lost, and the fragment would load the wrong tab. The usual fix is to put the value in the arguments Bundle, which the framework saves and hands back. So I add an empty public constructor and make the int constructor write "orderType" into a new Bundle via setArguments. Then I read it back in onCreateView before initViews, because initViews and the paging logic probably depend on orderType.

A static newInstance factory would be more idiomatic. I keep the int constructor instead so existing callers don't change, though I should still check them. Callers must never use the empty constructor directly. If they did, getArguments() would return null and onCreateView would fail. I'm relying on every path supplying the Bundle, and I should confirm that no other code sets orderType or reads it before onCreateView. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that orderType still matches the original tab.